On the account security email screen, a user can enter an address, request a verification code, and type in that code. If they then change the address field to a different address, the confirm button stays enabled. That would bind an address that never received the code. Editing the address after the code is sent should disable confirmation, so only the address the code went to can be bound.

The email binding screen has an address field (etAccount), a send-code control (tvVerifyTimer), a code field (etVerifyCode) and a confirm button (btnNext). Once a code has been sent and entered, btnNext becomes enabled. Changing the address afterwards probably does not re-evaluate that state, or the check does not compare against the address the code was sent to. So a code received at one address can be used to confirm a different one. The fix probably means remembering the address at send time and having the enable check require the current text to match it. Re-checking only on code-field edits would not catch this, so edits to the address field also need to trigger the check. An open question is whether switching back to the original address should re-enable the button.

The test should pin the user-visible sequence. Sign up, open Settings, then Account security, then Email. Enter ann@example.com and tap send. Wait until the server has recorded a code for ann@ and the timer control is disabled. Enter that code and assert btnNext is enabled. Then change the address to bob@example.com and assert btnNext is disabled.